Every SDK behind GameSDK has to spell out every lifecycle hook, even when it does nothing with most of them. PaySDK and the others are cluttered with empty overrides. An SDK should only have to write the hooks it actually uses, so the noise goes and the real behaviour is easy to see.

Today GameSDK declares initWhenAppStarts, initWhenGameStarts, initWhenGameStarted, onStart, onStop, onResume, onPause, destroy and isThirdPartyIntentShowing as abstract, so each implementer repeats empty bodies. In PaySDK the empty ones are initWhenGameStarts, initWhenGameStarted and all five lifecycle callbacks. The one hook with real behaviour among them is isThirdPartyIntentShowing, which reports iabHelper's purchase flow. I give every interface method a default: no-op for the voids and false for isThirdPartyIntentShowing. I then strip the empty overrides here, in HelpshiftSDK (keeping its onResume) and in NotificationSDK (keeping onResume that clears the notification). An abstract base class would also work, but defaults keep implementers free to extend something else.

PaySDK keeps its other overrides above the removed block, and isThirdPartyIntentShowing stays exactly as it is. Default methods need Java 8 language support, so the Android build's source compatibility still needs a check. A test should confirm that an SDK with no overrides does nothing on every hook and returns false from isThirdPartyIntentShowing.